The login, logout and unbind callbacks that scripts hand to the MAM engine are not invoked the way the Rhino API expects: the call has no entered Rhino Context and no scope or `this`. These results usually arrive outside script execution, so the script callbacks need to run reliably with the result values as their arguments.

Today the engine saves each script callback in a static field (monLoginFunction, monLogoutFunction, monunBindFunction). When the result comes back it calls the function directly with val, then clears the field. That call carries no Context, scope or this object. Rhino's Function.call needs all three, and the callback probably runs on a thread that has never entered a Context. The NativeJson class now overriding getClassName suggests the scripting side is moving toward the standard Rhino contract, so these call sites have to follow it as well.

I'll add one private static helper that all three sites share. It runs the call through ContextFactory.getGlobal().call, which enters a Context for the duration of the call and exits it afterwards, and reuses the current one if already entered. I pass the function's parent scope as both scope and this. The alternative is to capture a Context or scope when the callback is registered, but a Context is tied to one thread and should not be stored, so entering one per call is the better choice. The null checks and the clearing of the fields stay as they are. A test should fire each callback from a plain worker thread and check that the script function runs and receives the values in val as its arguments.